Dispatching an SDK message to its listener has to happen off the main thread, and the bridge has no shared way to start such background work. Dispatches should run on a pool in parallel, not queue behind every other background task in the host app.

The new dispatch work, DispatchHandler, is an AsyncTask that takes the listener and a supplier as Object params. It checks sessionManager.isConnected(), and if the network is not up it parks itself behind a RetryListener. Otherwise it builds the message and posts it back through MainThreadPoster. Calling plain execute() would put it on AsyncTask's serial executor, so one slow supplier could hold up unrelated tasks in the host app. I want a single helper in the bridge's Clock utility class that calls executeOnExecutor with THREAD_POOL_EXECUTOR. It is generic over the param type, with @SafeVarargs, so callers pass their arguments directly and no call site repeats the executor choice.

Some edge cases. An AsyncTask instance can only be executed once. RetryListener receives the handler itself, so I still need to check that a retry builds a fresh task and does not reschedule the same one. The helper also needs calling from the main thread, as executeOnExecutor expects. A test should confirm that the arguments reach doInBackground in order, that the work runs off the main thread, and that two scheduled tasks can run at the same time.